The ConnectCallback interface and the neighbouring connection classes mark nullability with annotations from an unclear package, f.b, whose names l0, n0 and z say nothing. IDEs, lint and Kotlin callers cannot see these contracts. The code should use the standard AndroidX nullability and locking annotations so the intent is readable and checked.

Today ConnectCallback imports f.b.l0 and uses @l0 on the Channel and host of onConnected, on the host of onCancelled, and on the cause of onFailed. Going by the rest of the package, l0 plays the role of non-null, n0 of nullable, and z("this") of a lock guard on TcpPingConnector.future. Nothing reads those names as nullness, so static checks and Kotlin interop get nothing from them. The fix is to replace each one with its androidx.annotation counterpart. That makes l0 into NonNull, n0 into Nullable and z into GuardedBy, and the annotated sites stay exactly as they are.

I keep every placement and flip no contract. TcpPingConnector.reportFailure already substitutes a Throwable when the cause is null, so onFailed's non-null cause still holds. The same swap has to go through TcpPingConnector, TcpPingConnection, TcpChannel and probably other files that still import f.b. A clean compile with no f.b imports left is the main check. Lint on Kotlin callers should then catch any place that passes null.